After tapping the counter up or down, the history list does not always show the change straight away. A new history entry can stay invisible until the screen is reloaded, and anything that reads the counter back from the database while the history is being handled may still get the old count. Each tap should save the new count and show the updated history at once.

Both handlers in CounterActivity work the same way. They change the count and set the text. Next comes the history block: if the last change was within 60000 ms and history exists, it updates the latest entry; otherwise it adds a new one. Only after that do they reset the session start and call viewModel.updateCounter. So the stored count lags behind the history work. Meanwhile addHistoryEntry in the view model is going to call refreshHistory after the insert so the cached history stops going stale. Once that reload happens mid-handler, anything that reacts to it and reads the counter from the database could probably still see the previous value. The fix is to persist the counter right after its value changes, before any history call, in both handlers. Refreshing the history alone would leave the order problem in place.

One thing to check: after the move, updateCounter runs before setSessionStart. Whether the new session start still reaches the database depends on how updateCounter stores the instance, and that needs a look. The handler names are unclear: increment calls counter.decrement and decrement calls counter.increment. I leave that alone here. A test should tap inside and outside the one-minute window and then assert two things: the stored count matches the displayed value before the history changes, and the history list shows the new or updated entry without a manual refresh.